Two hangs need fixing. Asking for a block to run in the Main thread mode while already on the main thread stalls instead of running it. Aborting a meeting launch also hangs forever if the meeting process is still there after the kill, or comes back. Main-mode calls made on the main thread should just run and return their result. Abort should wait only a bounded time for the process to go, and stop waiting when interrupted, so callers are never stuck.

Right now runInThreadModeBlocked runs the block inline only for Unspecified. Every other mode goes through runBlocking. For Main, that means the main thread blocks while it waits for work that must itself run on the main thread. I want Main to run inline as well when Looper.myLooper() is the main looper, just like Unspecified, with no dispatcher switch and no 300 ms limit. I prefer that to making the Main path handle re-entry, because running inline is what the caller expects and it can't deadlock. In ZmMeetingCtrl, the abort path loops while getPidByProcessName finds the meeting process, sleeping 20 ms each time with no upper bound. It also swallows InterruptedException and keeps going. So a process that stays, or that is restarted, keeps the abort spinning forever. I'll count the time slept and stop once it passes 4000 ms, which is meant to match how long the launch waits for the process to start. On interrupt I'll restore the interrupt flag and break.

In this test class I need two things pinned down. First, under Robolectric the test runs on the main looper, so calling runInThreadModeBlocked with IZmBusinessLineThreadMode.Main.ordinal and a block that returns 42 must give back 42. Second, the abort case: fake a meeting process with pid 4343, launch, and idle. Then start a thread that clears the process only after 10 seconds, call abortLaunching, and assert it returns in under 10 seconds. Afterwards I clear the process list so the timeout case that follows still starts with no meeting process.